Push token registration in MainActivity does not work against the firebase-messaging version the project pins, which is 20.1.5. That version has no token accessor on FirebaseMessaging. Users therefore never get their push token sent to the view model. Registration should obtain the token through an API that exists in this library version.

Right now registerPushToken calls FirebaseMessaging.getInstance().token and passes task.result!! straight to viewModel.onPushTokenReceived. That accessor does not exist in firebase-messaging 20.1.5, so the code cannot work against the library we depend on. In that version the token lives on the instance id. I will switch to FirebaseInstanceId.getInstance().instanceId. Its task result is an InstanceIdResult rather than a String, so I read .token from it before handing it to the view model. I could bump the messaging dependency instead, but that would pull in a wider upgrade. Using the API this version exposes keeps the change local, and I'll note the version reason in a comment.

Behaviour otherwise stays as it is: the listener acts only when task.isSuccessful, and failures are still dropped without retry. The !! on result remains. Only the import changes alongside. A test should check that a successful instanceId task delivers the token string to onPushTokenReceived, and that a failed task delivers nothing.